The profile screen's first child tab no longer builds: the praise field on the dynamic list items and on the praise reply is now a plain property, not a getter/setter pair. Liking a post must still send the current state and refresh its count.

In UserChild1Fragment the praiseStatus observer writes the reply back with set_praise(it.is_praise()). The like click builds a PraiseStatus from items[position].is_praise(). Both call accessor methods. The item model and PraiseStatus now probably expose is_praise as an ordinary Kotlin property, so those calls no longer resolve. The fix is to read and assign is_praise directly, the same way praise_num is already handled next to it. I prefer that to adding wrapper methods back onto the models, because it keeps the fragment in line with the receiver-style calls spreading elsewhere, such as the visibleOrGone and viewPager2.init receiver calls in UserInfoActivity.

I still need to check that is_praise has the same type on PraiseStatus and on the item, so the assignment compiles without a conversion. The position-based indexing stays as it is: the item still has to sit at the same index when the reply arrives. A test should tap like and check two things. The request carries the item's current is_praise, and after the reply that item's is_praise and praise_num match it and the row is refreshed through notifyItemChanged.